The version checks in TopSnackBar, covering the static overlay window type and getWindowType, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the Android versions they target and keep exactly the same behavior, matching the cleanup going on elsewhere in the codebase.

In TopSnackBar the static OVERLAY_TYPE picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, TYPE_SYSTEM_ERROR from 23, and TYPE_TOAST below that. getWindowType branches on the same thresholds. It starts from TYPE_APPLICATION_PANEL and switches to the overlay type only when AndPermissions reports that overlay permission is granted. Below 23 it uses TYPE_TOAST. These are plain magic numbers. Nothing is broken, but the intent is hidden. I'm doing the same rewrite in VirtualImageNetHelper, where the quitSafely check against 18 becomes JELLY_BEAN_MR2.

The fix is to swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so they are inlined. Every comparison keeps its >= operator and its boundary, and no device gets a different window type. I don't want to restructure the logic or pull out a helper, because this change should be purely about readability. The comment above OVERLAY_TYPE that mentions API 23 to 25 stays accurate. A test would pin getWindowType's result at SDK 22, 23, 25 and 26, with and without overlay permission, to confirm the behavior didn't move. Other bare SDK_INT literals in the project probably need the same treatment and still need a look.